When the screen is recreated while live tracking is running, for example on rotation, the app can end up with two tracking threads sending positions side by side. Two screen-refresh loops can also end up running at once. After the screen comes back, the tracking thread that was already running should be the only one, and a single refresh loop should be active.

Today, when the activity goes away, the code sets `stop`, notifies `rttLock` and clears `rttTimer` at once, even though the tracking thread may still be running, for example while it waits on a server request. When the activity returns, `stop` goes back to false. If tracking autostarts, `startRTT` sees a null `rttTimer` and probably starts a second thread next to the old one. The old thread may carry on because `stop` is false again. The same kind of race hits the refresh loop. `UIUpdater` only checks `!stop`, and a fresh one is started on every return. An old loop that has not yet seen `stop` turn true keeps running alongside the new one.

I will stop clearing `rttTimer` on activity leave and clear it only at the end of the tracking thread's run. That way `startRTT` never starts a second thread while one is alive. I still need to check that `startRTT` really tests `rttTimer` for null. For the refresh loop, resetting `stop` alone cannot work, because it is shared across generations. Instead I will keep the current updater in a volatile `uiUpdater` field, and each loop will exit when it is no longer that thread. A test should hold the server's requests back, recreate the controller with autostart on, and assert that `rttTimer` is the same thread as before.